The history "delete all" screen, when opened from the option menu, needs to know whether the device is online and whether Data Saver restricts the app's background data, so that it picks the right deletion path. SdkConfig currently offers neither check, and the screen relies on both.

SdkConfig currently exposes the application and theme helpers, but nothing about network state. The delete-all fragment calls SdkConfig.isConnected() and SdkConfig.isRestricted(). If they are true and false respectively, it deletes every speaker's entries; otherwise it deletes the selected speaker's history. I will add both functions to SdkConfig, keyed off application(). The fragment also imports extensions.isOnline, but a context-free SdkConfig check keeps the decision out of the view layer.

isConnected delegates to ConnectivityObserver.isNetworkConnected and returns false when no application is set. isRestricted reads ConnectivityManager.restrictBackgroundStatus and treats only RESTRICT_BACKGROUND_STATUS_ENABLED as restricted. A whitelisted or disabled status counts as unrestricted. A missing application or service yields false. restrictBackgroundStatus needs a newer API level, so the module's minSdk still needs a look. Tests should cover three cases: with no application, both calls return false; ENABLED gives true; WHITELISTED and DISABLED give false.